The restaurant-about binding exposes its three hour text views as dayText, hoursPrimaryText and hoursSecondaryText, names that clash with how other bindings are being renamed. Callers should reach them as dayLabel, primaryHours and secondaryHours, so the naming reads consistently across the binding classes.

Right now AbstractRestaurantAboutBinding declares three public final GHSTextView fields, dayText, hoursPrimaryText and hoursSecondaryText, and assigns them straight from constructor arguments of the same names. I only want to rename the public fields to dayLabel, primaryHours and secondaryHours. The constructor parameters stay as they are, so subclasses passing views positionally keep compiling. The subclass RestaurantAboutBinding2 has a comment saying slots 1, 2 and 3 must line up with these fields in order, so its wording needs the new names. The slot order itself doesn't change.

The real risk is that all three fields share the GHSTextView type. If I swap any assignment, the compiler won't catch it and the day and hours text end up in the wrong views. Every caller that reads the old field names has to move over too, probably in the restaurant about screen. A check should confirm that dayLabel, primaryHours and secondaryHours each receive the constructor's first, second and third view respectively.